The business-opportunity tests log users in by writing session values straight into shared preferences, copying what LoginActivity.doShared is supposed to store. If the real login flow stores something different, or stops storing something, these tests still pass. They then prove nothing about what a user who actually signs in will see. The user switch in the read-only/editable check has the same weakness. I want these tests to start from a session that the app's own login screen produced, so they break when login breaks.

Today the seed method in BusinessTest creates a user, company and customer. It then calls a private login helper that sets the logged-in flag, user ID, name, admin flag, company ID and company name through SharedPrefUtil, in the way LoginActivity.doShared is believed to write them. The colleague/owner test calls that same helper twice to switch identities between opening the business screen read-only and editable. The problem is that the helper restates the login contract by hand. Any drift between it and the real login path goes unnoticed, and the admin flag and company are derived here rather than by the app.

I'll use a shared Login.as(user) test-support helper that drives the login screen against the backend, and drop the hand-written helper and the SharedPrefUtil import. ProductTest is moving to the same helper, so both suites log in one way and don't each keep a copy of the preference writes. Patching the private helper to match doShared more closely would just move the duplication around. In ProductTest, Login.as returns the MainActivity it lands on, which that test uses to navigate. Here I can ignore the return value.

The edge case to check is the identity switch. The colleague gets companyId set directly on the Store user after creation. Login.as has to pick that up, so the colleague's session carries the company and the screen opens read-only rather than failing. Switching back to the owner must fully replace the previous session. The test should still pin down that the colleague sees the stage text and no title-bar edit action, and that the owner sees the delete button and can change the stage.